The share links built for step, heart rate, sleep, blood oxygen, blood pressure and fatigue come out wrong whenever a value has fewer digits than its position in the link. Small readings such as a single-digit km or a low step count arrive with spaces in front of the number, so the query string carries padded values that the share pages may not read. Each link should carry the plain numbers with no padding, whatever their size, so shared pages show the user's real data.

Every share method in ShareUtil builds its link with String.format and placeholders written as %1d, %2d, %3d, %4d. In Java's formatter those digits are a minimum width, not an argument index, so the arguments are still taken in order but padded with leading spaces to that width. The first value never pads at width 1, but the second is padded to two characters, the third to three and the fourth to four. In shareStep, a km of 0 comes out as two spaces then 0, and calories under 1000 are padded too. Values wider than the width are untouched, which is probably why it goes unnoticed with large step counts.

The numbering makes it plain that positional references were meant, so I am writing them as %1$d, %2$d and so on in all six methods: shareStep, shareHR, shareSleep, shareOxygen, shareBloodPressure and shareFatigue. Dropping the numbers to plain %d would give the same output, but the explicit index keeps the visible intent and stays right if arguments are ever reordered. The URLs, parameter names (including the existing "hight" spelling) and the call to share(url) remain as they are; only the format specifiers change.

A test should pin this down through the real path: sign in, open MainActivity, tap the step page's share icon in the title bar and read what share logs for each platform. The WeChat entry should carry the app's share text and a titleUrl for step.html whose days, steps, km and calorie are each one or more digits directly followed by the next separator, which fails if any space sneaks in. WhatsApp should get no text. The other five methods are fixed the same way, though only the step link is exercised this way.